Several files import Compose's SnapshotStateList under the alias ChatItemList, even where it holds category states, images or add-ons. The name suggests a chat-specific type that does not exist. Readers have to chase the import to learn the real type. References should use the real type name.

In this file, TaggedAction imports SnapshotStateList as ChatItemList and uses that alias only in the kind-2 branch. That branch casts payload to ChatItemList<*> to build the "PostListFilter: categoryStates = ..." log string. The alias adds no type and changes no behaviour. It is just a misleading label: the payload here is category state, not chat items. The same alias shows up across many sibling classes, so I am dropping it everywhere for consistency rather than renaming it to something else. That covers CalnoLorDispatchFunction, ApplyFiltersAction, LazyRowContent, AddOnSelectionHandler and others. Picking a new alias would only create a new name to learn.

Here the fix is to import SnapshotStateList plainly and cast to SnapshotStateList<*>. The runtime check and the message text stay identical. A payload of another type still throws ClassCastException, as before. I also need to confirm that no file still refers to ChatItemList once the alias imports are gone. A compile of the whole project is the main check. A test of the kind-2 string would still pass unchanged.